The panel tests cover volume sliders and the sound-mode button, but nothing checks two user-facing behaviours. First, the panel style with media controls should act on whatever media is actually playing: tapping Pause has to pause that player's session. Second, the haptic-feedback and play-sound-on-volume-change settings should really govern what happens when a slider moves. With both off, dragging a slider must not vibrate or beep. Once they are turned on, the same drag should give a short vibration and play the expected tone. Regressions in either would go unnoticed today, so both need covering.

The existing PanelsTest builds panels through the panel helper, which takes a style number and an optional preference edit. It drives the Compose semantics tree with click and node, and lets the looper run with idle. The sound-mode test already shows this pattern. What is missing is any check that the media panel (style 9) talks to a real MediaController, and any check that the haptic and tone preferences in AppPreferences gate the feedback on slider changes. I mean to add tests only. If a test fails, that points at service code I still need to look at, not at the test.

For media, I create a MediaSession and a MediaController on its token. I give the controller a PLAYING PlaybackState through its shadow and register it with the shadow MediaSessionManager, so the panel's lookup of active sessions should find it. Because the state is playing, the button should read "Pause". Clicking it should record ACTION_PAUSE as the last action on the shadow transport controls. I also take a screenshot of style 9 with media present, because that layout has no visual reference yet. Asserting through the transport controls is better than checking the playback state afterwards. Robolectric's controller does not move its own state when pause is called, so the last performed action is the thing that shows the tap reached the session.

For feedback, I start panel(4) with both hapticFeedbackEnabledKey and playSoundOnVolumeChangeKey set to false. I take the default vibrator from the VibratorManager, then reset ShadowToneGenerator so tones from earlier tests cannot leak in. Next I invoke SetProgress on the "Media" slider. After that there should be no vibration and no tones. I then switch both keys to true in overlayDataStore inside runBlocking and idle so the panel picks up the new values. This matters, because the panel is probably collecting the datastore, and the test should prove it reacts live rather than only reading prefs once at startup.

After a second SetProgress to 0.8f, I expect a 10 ms vibration and a last played tone of type 89. Those are the concrete values the volume-change feedback should produce, and they are worth pinning so that any change to them is deliberate. I use a different progress value the second time so the change is not collapsed as a no-op. The new assertions need the extra imports for assertTrue, assertFalse, the media session classes, VibratorManager and ShadowToneGenerator.